Saving a maintenance record in the add-maintenance screen behaves badly in three ways. When the construction-section length check fails, a "是/否" dialog appears, but the save goes ahead at once using a stale decision, so choosing "否" (keep) only takes effect on the next save. If the start or end date cannot be parsed, the error is only printed and the save continues with bad dates. The audit user is stored from the spinner item's toString rather than the user's name. Saving should wait for the dialog choice, stop with a prompt on missing dates, and record the real user name.

In save(), when longSg is true the code shows an AlertDialog and then carries on. The dialog does not block, so the rest of save() runs with whatever isCanGo held before. "是" clears isCanGo and focuses the end stake. "否" sets it true, but by then this call has already gone past the check. I want this check to work like the existing ignoreLong / ignoreWidth / ignoreHeight fields, whose comment says a flag gives one dialog per re-run. So I add an ignoreLongSg field and test longSg && !ignoreLongSg. After the dialog is shown I return. "否" sets isCanGo and ignoreLongSg, then calls save(uplaodState, NR, hfType) again, so the second pass skips the dialog. "是" only clears isCanGo and the user edits. A loop that waits for the dialog is not an option on the UI thread. Re-entering save() is the pattern the other flags already suggest. One edge case is that ignoreLongSg stays true once set. I need to check whether the other ignore flags are reset somewhere, such as on a fresh save or a field edit, and follow the same approach here. Otherwise a later edit that makes the length invalid again would not ask.

The planStartDate / planEndDate parse is inside a try that only prints the stack trace, so an empty or malformed date lets later code run with null or old values. I show the toast "请输入开始时间和结束时间", focus tvstarttime and return.

For the audit user, sp_auditOrg_User holds UserInfo items, so toString() probably gives an object description, not a name. I cast to UserInfo and use getUserName(), and only set it when an item is selected. A null selection now leaves the field unset instead of writing null, which is the same for a new record.

Tests should pin down four things. The first save with longSg shows the dialog and does not submit. "否" submits exactly once without showing the dialog again. Empty dates give the toast and no submit. The saved audit user equals the selected user's name.